The mapping-record grid still prepares its RecyclerView with the platform's older default setup call and imports the analytics tracker from its old package. The other feeds now share one RecyclerView setup that ties Glide image loading to scrolling. This screen should use that same setup so it loads images consistently with the rest of the app. It should also build against the tracker's current package.

In MappingRecordFragment.initRecyclerView the refresh layout is configured, padding is set on rvContent, and then rvContent gets the platform's setupDefault() extension. After that comes a three-column vertical StaggeredGridLayoutManager. Other screens are moving from their own variants (setupDefaults, initRecyclerView) to the shared bindGlideSlide() extension from com.ixsatix.focoplatform.base.ext. That includes the home feed, the create fragment and the new horizontal delegates. This fragment should not stay on a separate path. I'm swapping the call in place rather than adding a fragment-local helper, because the shared extension is where the platform keeps this behaviour now. I'm keeping its position before the layout manager is set, as the create and home screens do. The AnalyticsTracker import moves from the analytics.tracking package to analytics.event, which probably tracks a package rename elsewhere.

I need to check that setupDefault() had no other duties this grid relies on, such as item animators or a fixed size. If it did, I'd have to restore those here. I also have to confirm that no call site in this file still uses a tracker method that was renamed, such as track becoming buttonClick. A check should confirm that the grid still scrolls, pages and shows images, and that image loading follows scroll state.